The fragment-attach code in PicSelector holds the transaction returned by add() in a variable named fragmentTransaction1. That name tells the reader nothing and is easy to confuse with fragmentTransaction. Give it a descriptive name so the GrowingIO hook call and the commit are clear, without changing behaviour.

When PicSelector has no existing fragment under FRAGMENT_TAG, it begins a transaction and calls add(fragment, FRAGMENT_TAG). It keeps the returned transaction in fragmentTransaction1 and hands both the original and the returned transaction to VdsAgent.onFragmentTransactionAdd. It then commits the returned one with commitAllowingStateLoss and calls executePendingTransactions. The comment already says the agent needs to see both objects, so I keep both variables and the hook call. I am not collapsing them into a chained call, because that would drop one of the references the agent expects. I only rename the returned transaction to added, so the two are easy to tell apart.

The order of add, hook, commit and executePendingTransactions stays the same, and so does the FRAGMENT_TAG argument. Behaviour should be identical. A test should show that the fragment is attached under FRAGMENT_TAG and that the method returns it. Other related files may have the same naming and probably deserve a look.